The route serializer for `RecordPlanGraphRoute` is written against descriptor, encoder, decoder and element-codec types of its own. These do not match the kotlinx.serialization API that the sibling route and DTO serializers are moving to. As a result it cannot line up with the rest of the serialization layer, and it has to be handled as a special case.

It should work with the library's standard descriptor, encoder/decoder and primitive serializer types. Its serial name, its two element names and their order (deviceId, then connectionId) must stay exactly as they are, so stored routes keep decoding.

Today `RecordPlanGraphRouteSerializer` keeps a static `TypeDescriptor`, built in the static block from a `GeneratedDescriptor` that has the fully qualified route name, `INSTANCE` and two elements. `deserialize` takes a `ValueDecoder` and opens a `StructureDecoder`. `serialize` takes a `ValueEncoder`, opens a `StructureEncoder`, and writes `deviceId` at index 0 and `connectionId` at index 1. `childSerializers` hands back `StringCodec` and `IntCodec`. The logic itself is sound. The problem is that all of these types differ from the kotlinx.serialization ones the neighbouring serializers now use: `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `SerialDescriptor`, `StringSerializer` and `IntSerializer`. Because of that, this class is out of step with them.

My plan is a type-level migration only. I add the kotlinx imports, retype the descriptor field, the `getDescriptor` return type, both method parameters and the structure locals, and swap the child serializers for `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. For the descriptor I construct a `SerialDescriptorImpl` with the same name, `INSTANCE` and element count, and add the same two elements as non-optional. I am deliberately not rewriting the decode loop, the bit mask of read elements, or the order of the encode calls. Those already follow descriptor indices 0 and 1. The static block's comment warns that changing the element order breaks stored data, so any restructuring would be risk with no payoff.

Some things I leave alone for now but still need a look. The class still implements `GeneratedCodec`, and `childSerializers` still declares `Codec[]`. The sibling `TimedCruiseRouteSerializer` has moved to `GeneratedSerializer` and `KSerializer[]`, and it builds its descriptor with `PluginGeneratedSerialDescriptor`. I need to check whether `Codec` is compatible with the library serializers I now place in that array. I also need to check whether `SerialDescriptorImpl` accepts this constructor and `addElement` the way the old type did, and whether `RecordPlanGraphRoute` callers and the route's companion `serializer()` compile against the new signatures.

A test should round-trip a `RecordPlanGraphRoute` through a real format and get the same `deviceId` and `connectionId` back. It should assert that the descriptor's serial name is the exact string used today, with element names `deviceId` and `connectionId` at indices 0 and 1, both non-optional. It should also decode a previously encoded payload, to prove stored data still reads. Finally, it should cover input missing one field, so whatever the read-mask check does today is pinned down and does not drift during the migration.